The tracking interface has several alias names for the same three calls, so callers use handleFirstEvent, trackScreenView, updateScreen, handleSecondEvent and others interchangeably. This makes tracking code confusing to read. Every caller should use the real names trackScreen, setUserProperty and trackEvent, and the aliases should go.

EventListener declares trackScreen, setUserProperty and trackEvent. It also carries six default methods that only forward to them: handleFirstEvent, trackScreenView and updateScreen go to trackScreen, handleSecondEvent and trackUserProperty go to setUserProperty, and handleThirdEvent goes to trackEvent. Because every alias delegates directly, switching a caller to the real name does not change behaviour. In MyTicketsViewModel, both the winning-ticket property and the per-state GameState property go through handleSecondEvent. The Zahlenlotto exclusion around the GameState call stays as it is.

I am deleting the aliases from the interface rather than deprecating them. That way the compiler finds every remaining caller, in Kotlin and in the Java MessagesActivity, and the names cannot creep back in. Any implementation of EventListener that overrides an alias, and any test fake or mock that stubs one, will fail to compile and probably needs to be changed as well. A test should check that the GameState and WinningTicket properties still reach setUserProperty with the same arguments.